When the background operation screen goes away, for example during a configuration change, and the extraction worker asks a question such as the next volume, replacing a file, creating a volume or a password, the prompt breaks because it depends on the current screen. The question should wait until a screen is back and then appear normally.

Today askCreateVolume, askNextVolume, askReplace and the password request build their Intent with host.hostActivity as the Context. The worker thread builds these intents, and hostActivity is cleared or swapped by the UI thread while the screen is being recreated. So building an intent can hit a null or stale activity before intentToString even gets a chance to deal with an absent screen. An intent only needs a Context to resolve the component class, so I build it with App.ctx(), the application context, which is always there. Showing the dialog is still left to intentToString. The test expects that path to wait while hostActivity is null and then start the activity once a screen returns, but I still need to check how it does that. Because the worker reads hostActivity while the UI thread writes it, the field in BackgroundFragment becomes volatile.

The test should set hostActivity to null, call askNextVolume from a separate thread, and check that nothing starts for a while. It then restores the screen and checks that an AskNextVolume intent for result does appear. Finally it posts "C" so the worker finishes.